The welcome screen's user-info refresh stores the email, nickname and gender with its own copy of the rules the sign-in path already uses, including turning a missing or non-numeric gender into "0". The two copies can drift apart. Both paths should store the profile identically, with those rules defined once.

Today, when WelcomeP receives ID_REFRESH_USER_INFO, it parses GetUserInfoM and writes keyUserEmail, keyUserNickName and keyUserGender itself. It normalises gender through toIntOrNull, falling back to "0". saveUser performs the same three writes after storing the access token, refresh token and user id. The doc comment about the gender format lives only on saveUser, so anyone editing the refresh branch has no hint that the two must match.

I can't just call saveUser from the refresh branch. It takes raw JSON, parses a UserM and also writes the tokens and the id, which a user-info answer probably does not carry. That would risk overwriting them. Instead I'll split the profile writes into saveProfile(context, UserM) and have saveUser call it after the tokens. The gender note moves onto the new function. The refresh branch then passes user_info, which has to be a UserM for this to compile, straight in.

Tests should pin three things. A refresh stores the same three values saveUser would. A null or non-numeric gender becomes "0". A refresh leaves the stored tokens and id untouched.